When a battle screen finishes, the static enemy-time progress bar still points at its view, so the destroyed screen cannot be freed. A finished screen should leave neither that bar nor a pending countdown behind. A newer battle's bar must keep working.

TimerHandler is a static class with a weak reference, so queued delayed messages do not keep the activity alive. timeCounter and progressBarEnemyTime are static for the same reason and are shared by every instance. The bar, though, is a View, and a View holds its Context. Once the activity is destroyed, the static field alone keeps the whole finished screen reachable. Nothing clears it on the way out. I plan to override onDestroy, call super, and null the field.

Nulling it unconditionally is wrong, because a newer battle may already have stored its own bar there, and wiping that would break its countdown. So I clear the field only when it is the same object as this activity's findViewById(R.id.progressBarEnemyTime). I also want to update the TimerHandler doc comment to say that onDestroy clears the bar.

The test should drive the controller through pause, stop and destroy. It should then assert that the static progressBarEnemyTime, read by reflection, is null. It should also assert that timerHandler has no pending what-0 messages. Whether something already removes those messages on teardown still needs a look.